The task listener can crash when copying the current task for the view model fails in a way other than the one it expects. A failed copy should never bring down the screen: the listener should keep the previous task and carry on opening the operand, parser or statistic view. It also needs to stay in step with the task activity's renamed reset-and-close entry point so the project builds.

Today, every place in TaskListener that hands the view model a task wraps `task.cloneEntity(false)` in a try that catches only CloneNotSupportedException. Other failures propagate and abort the click handler before it reaches `setParserCount`, `setStatisticCount` or the fragment setup. That includes unchecked failures, probably such as the IllegalStateException that ParserDatabaseHelper.getDao now throws in place of SQLException. The sibling listeners (TaskOperandListener, ProfileEditorListener, ProfileActionListener) and EntityEditorDialog are moving to catching Exception in the same spot. If `cloneEntity` no longer declares the checked exception, the narrow catch may not even compile. Whether it still does needs a look. I'll widen each of the four catches here to Exception. I'll keep the existing behaviour of swallowing the failure, so the view model keeps whatever task it had and the rest of the handler runs.

I'm not restructuring into a single helper. The same clone-and-set pattern is repeated across several listeners, and the narrow fix keeps them uniform. Separately, `reset()` in mode 0 calls `TaskActivity.clearAndFinish`, which is changing to `resetAndFinish`. I'll update that call, and I still need to confirm the behaviour of the new method. A test should pin down that when `cloneEntity` throws a runtime exception, the previous task stays in the view model. It should also check that the parser and statistic counts are still set and the picker fragment still gets the reset listener.